Every activity's creation currently scans its class hierarchy by reflection just to decide whether to register with EventBus, and fragments borrow that helper from the activity base class. Activities should simply register, while fragments keep skipping registration when they have no subscribers.

In onCreate, BaseActivity calls hasSubscriber(getClass()). That method walks the class and its superclasses, stopping at the first class whose name starts with "android", and checks each declared method for @Subscribe. It registers with EventBus only if one is found. BaseActivity still imports Subscribe and ThreadMode, so it probably declares a @Subscribe method of its own. If so, the check always passes for activities and the reflection on every create is wasted. I want to confirm that before dropping the guard. If some activity could lack a subscriber, register() would throw, which is exactly what the old comment warns about.

BaseLazyLoadFragment calls BaseActivity.hasSubscriber. It has no such guarantee, so its check still matters. I will move the helper into the fragment as a private method and keep its behaviour the same, including the isRegistered guard. That also stops the activity base from exposing a reflection utility to other classes. The matching unregister in the activity still needs a look so it stays balanced. A test should show two things: an activity subclass with no @Subscribe of its own registers without throwing, and a fragment without subscribers is not registered.